When app-code protection is on and a user starts changing the code from settings, confirms the "change code" prompt, and then presses back on the PIN pad without entering a new code, the app quietly turns protection off. The "use code" box stays ticked in the UI, but the saved setting says the app is unprotected, so the old code is no longer asked for. Backing out of a code change should leave protection exactly as it was. Separately, the PIN pad's cursor blink keeps running after the pad closes, and it should stop.

Right now SettingsFragment's onBackPressed, when a PinKeyboardView instance exists, calls onBackClicked on it. It then sets AppSettings.isAppCodeProtected to false and saves. The comment assumes that a pad left by back always means no code was ever confirmed. That holds for the first-time define flow. It does not hold for changing an existing code, where a code is already stored and the checkbox is ticked. I plan to make protection follow useCodeCheck.isChecked(). If no code was ever confirmed, the disconnect path is what should untick the box, and I still need to check that onDisconnected really does that for the define case. This keeps one source of truth instead of adding a separate "is this a change or a define" flag. While I'm in this code, I'll also null appCodeDefineAlert in both its OK and cancel handlers. Otherwise a later back press can go to the stale branch that calls hide5 on a dialog that is already gone.

In PinKeyboardView, the runnable that removes the view from its parent never stops blinkTimer. A closed pad keeps ticking and keeps its instance alive. I'll cancel the timer and set it to null right after removeView, inside the same try block.

For tests, I'll write a new case. It stores the code "2580" with protection on and sets skipAppCodeOnResume so startup doesn't ask for the code. It opens settings, closes any startup dialogs, taps change code and confirms appCodeChangeAlert. It idles about 1100 ms, asserts the pad is in mode 3, presses back and idles again. Then it asserts the pad instance is gone, the stored key_isAppCodeProtected is still true, and checkBox_use_code is still checked. In the existing define-then-ask test, I'll keep a reference to the keyboard before typing and assert its blinkTimer is null after it closes.